The activities still cast list elements by hand when they read them, for example `(PicInfo) newsInfo.getPicList().get(0)` and `(NewsInfo) list.get(i)`. These casts look like leftovers from untyped lists. They add noise, and in some files the `PicInfo` import exists only to support them. The cleanup should read elements through the collections' own types, with identical runtime behaviour, across all the activities.

In CollectionViewActivity, each of the three loops (news, product, enterprise) reads the first picture with `((PicInfo) x.getPicList().get(0)).getFilePath()` inside a try. The list element itself is already assigned without a cast, as in `NewsInfo newsInfo = list.get(i)`. This suggests the lists are typed, and probably `getPicList()` returns a typed list of `PicInfo` too. I need to confirm that on the domain classes before I drop the cast, because otherwise `getFilePath()` will not resolve. Dropping the cast leaves `PicInfo` unused as an import in this file, so that import goes too.

Behaviour must stay the same. An empty or missing picture list, or a null path, still throws inside the existing try and lands in its catch. The "sourcePic"/".jpg" check and the replacement are untouched. The same pattern appears in SearchViewActivity, IndexActivity (including the `AdPicInfo` and `TypeInfo` reads), ContentViewActivity, EnterpriseViewActivity, and the redundant constructor casts in SplashActivity and WelcomeActivity. I'll fix them all together. EnterpriseViewActivity still names `PicInfo` as a declared type, so it keeps its import. No new test is needed beyond a clean compile. A regression check should confirm that rows without pictures still render with no image.